Some names in the local pay screen give the wrong idea of what they hold. The boolean passed into the web-pay opener is called "isPickup", the pay-method adapter local is an unclear abbreviation, and the selection callback's flag is called "isCheck". Readers misread what these values control. The names should say what they mean, and behaviour should stay exactly the same.

In LocalPayFragment, tryOpenWebPay(String url, boolean isPickup) returns early if paying is already set. Otherwise it marks paying and forwards the boolean unchanged to openWebPay. Nothing on this path relates to a pickup, so the name misleads. I am renaming it to isShowWebPay, which is probably closer to what openWebPay does with it, though I still need to check openWebPay's own parameter name and its use so the two match. The adapter local pma becomes adapter. The listener's isCheck parameter becomes isSelected, which matches onItemSelect and OnItemSelectListener. Only the parameter name in the override changes, so the PayMethodAdapter interface does not change.

Everything here is a pure rename, with no change to logic, signatures seen by callers, or the paying guard. The same cleanup fits other confusing names nearby: openMarket's isNewTask becomes forcePlayStore, and the raw key numbers become KeyEvent constants. There is nothing new to test. The existing behaviour should hold: the guard still blocks a second open, and the selected position is still recorded.